Job tests reach into grids by reflection. They read private fields like onDoubleClick or onClick and invoke the handler with a row they picked out in code. This bypasses what a user actually does, so a broken cell or row rendering can still pass. Tests should act on grids the way an agent does, by the visible text on screen.

Right now the profile data entry test pulls the grid named viewGrid out of the page's view by reflection. It loops over getAllRows to find the row whose name is "Ken Watanabe", takes the private onDoubleClick BiConsumer, and calls it with a null column. That skips rendering and hit-testing completely. It also ties the test to field names and to row classes like ViewProfileRow. Other job tests do the same with onClick and made-up columns, so I want one shared way to do this on AppHost. It should find the drawn cell by its text and fire the real gesture. Here that means a double tap on "Ken Watanabe". After that the imports for Grid, ViewProfileRow and BiConsumer can go.

Edge cases: the label has to be rendered before the tap. I keep the existing pass and idle calls before and after, and other tests may need a wait. It also has to match one cell only. A test should pin down that the double tap still lands on ProfilePage, and the existing assertTrue already checks that.